The packages list fragment spells out the full model class name of the package type everywhere it is used: the list field, the loop over the list when restoring the selected item, the refresh callback, and the adapter's getItem, getView and updateList. This makes the code noisy and harder to read and review. I'd like the fragment to refer to the model package type by its short name, like every other class it uses. Behaviour must not change at all: the same list contents, selection handling, titles, statuses and refresh behaviour.

Right now the fragment never imports the model class and instead writes com.drabetro.tracker.model.Package in full. It appears in the listItems field, in the loop over listItems that matches getTTN() against the bundled selected-item argument, in the runnable that loads getNotDeletedPackages() from the database manager, in the adapter's getItem return type, in the local variable in getView, in the static getStringResByStatus call, and in the updateList parameter. The long form is probably there because the simple name Package collides with java.lang.Package, which every Java file sees implicitly, so someone chose to avoid any doubt about which type was meant.

That worry doesn't hold up. A single-type import outranks the implicit on-demand import of java.lang, so importing com.drabetro.tracker.model.Package makes the bare name Package resolve to the model class throughout the file. I prefer that to other options such as renaming the model class, which would affect every file that uses it and is out of scope here, or adding a local alias, which Java doesn't support. So I'll add the one import alongside the other com.drabetro.tracker imports and replace each fully qualified use with Package. Nothing else in the file needs to change. The adapter's field assignment in updateList, the alias-or-TTN title logic and the status text all stay the same.

There are a few edge cases to check. If the file anywhere relies on java.lang.Package by its simple name, for example through reflection or version lookups, that use would silently start meaning the model class. I need to search the file for such uses and qualify them as java.lang.Package if they exist. I also have to make sure no other import or wildcard import in the file brings in another type called Package, because two single-type imports of the same simple name would fail to compile. The static call Package.getStringResByStatus still has to resolve to the model's static method, and with the import in place it does.

Since behaviour is meant to be identical, the main check is that the file compiles and that no unqualified Package reference resolves to java.lang.Package. Beyond that, any existing test or manual pass should confirm three things stay the same. The list should fill from getNotDeletedPackages, the selected TTN should be restored only when it matches a package in the list, and each row should show the alias, or the TTN when the alias is empty, along with the mapped status string.